The alarm toggle listener still imports the alarm settings classes from an old package and saves through an unclearly named database executor. It should use the settings package and the clearly named executor shared with the view model, so the project builds and reads consistently.

When the switch is turned off, AlarmToggleListener cancels the alarm and logs it. If a SettingsViewModel is present, it then queues a j1.q_2 of kind 1 on AlarmDatabase.n, which updates the item through the view model's DAO. SettingItem and SettingsViewModel now live in the settings package. The view model, j1.q_2 and AlarmDatabase_Impl all refer to the shared executor as AlarmDatabase.executor. This listener still imports from alarm and uses the field n, so it no longer matches the rest of the code. Other callers have drifted the same way: ClickDispatcher imported from app.alarm and AlarmSettingFragment from app.viewmodel.

I would rather point every caller at one executor name than keep n as an alias. Two names for the same executor only hide which thread the writes run on. The behaviour stays the same. When viewModel is null, the change still lives only in memory, and the comment should name the renamed field. The remaining alarm-package imports elsewhere probably still need a look. A test should check that turning the switch off with a view model present queues exactly one update of that item on AlarmDatabase.executor.